When the workout type picker is opened a second time within an hour, it shows no types and just waits. The category load is skipped because it ran recently, so no data ever reaches the picker. Reopening it should list the already stored categories right away.

Today `LoadWorkoutCategoriesUseCase.execute` hands everything to `tasksObservable.executeTask`. When the task ran less than an hour ago, the run is skipped and the observers get nothing. The picker subscribes, calls execute, and waits for data that never comes. The categories are already stored, though. So when the task is not running and `shouldExecuteTask` says no, I can read them from the DAO and pass them to the current observers myself. I'll call `onData` and then `onFinished`, just as a real run would. I post this to the main looper, so observers see the same thread a task result would arrive on. I copy the observer set before posting, because it may change before the post runs.

I won't change `TasksObservable` itself, since that would affect every use case. An overridable `getStoredCategories` keeps the subclass correct. `LoadEnabledWorkoutCategoriesUseCase` returns only the enabled categories with MET values. If the task is still running, execution goes on as before and its own result arrives.

The test signs in, serves a single Yoga category, and picks a type once. It then opens the picker again through the trampoline and waits until "Yoga" is shown.